When the app starts, nothing checks whether a newer version exists, so users keep running old builds until they notice an update on their own. A normal start through the splash screen should look for a newer version and, when the user's auto-update conditions allow it (for example on Wi-Fi), fetch it.

Right now SplashActivity builds the Intent for MainTabhostActivity with only the push content under CustomContent, plus whatever startFromNorderioSchemeUrl adds for a scheme link. It passes nothing that tells the tab host a fresh launch happened. The tab host probably gates its update check, checkUpdateApp, on a NEED_TO_UPDATE extra, which would explain why it never runs from the splash path. I want to confirm that in MainTabhostActivity.

The simplest fix is to set NEED_TO_UPDATE to true on the intent the splash already builds, before any scheme parsing, so that push, scheme and plain starts all get the check. The other option, having MainTabhostActivity always run the check, would also fire on later restarts of the tab host, such as when a push brings it forward again. Tying the check to the splash start limits it to real launches. A test should set a newer version on the server, put the phone on Wi-Fi, start through the splash, and then check that the package is downloaded and local_apk_version is recorded. I'm also tidying the example scheme name in the doc comment.